The bottom sheet for choosing a user certificate as a public key does not build against the real AndroidX Fragment and Kotlin runtime APIs. Its imports point at packages that are not the Kotlin runtime, and it overrides and calls methods by short names that the real Fragment, LinearLayoutManager and Intrinsics classes do not have. It also binds to a category adapter rather than the project's certificate adapter. The sheet should compile and behave as documented: list certificates, post the picked one under "result_key_select_user_certificate", close itself, and show the empty-state text when there are none.

Right now the sheet imports Unit, Intrinsics and DefaultConstructorMarker from `lang` and `internal` rather than `kotlin` and `kotlin.jvm.internal`. It marks methods such as `S0`, `m()` and `n()` with @Override, and it calls `V1()`, `X1()`, `h0()`, `v2()` and `z0()`. None of these names exist on androidx Fragment or LinearLayoutManager. So even where it compiles, `S0` could never run as the fragment's creation hook, and `securityToolViewModel` would stay null when `onViewCreated` uses it. The calls also need to become their real equivalents: `Intrinsics.e`, `b` and `r` become `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`.

The fix is a direct mapping onto the real API rather than any redesign. `S0` becomes `onCreate`. `V1()` becomes `requireActivity()`, which keeps the view model shared at activity scope as the comment says. `X1()` becomes `requireContext()`. `h0()` becomes `getParentFragmentManager()`, because fragment results posted there are the ones the host listens for. `v2()` becomes `dismiss()`. `z0()` becomes `getViewLifecycleOwner()`, so the observer is tied to the view and not to the fragment. The anonymous layout manager keeps HORIZONTAL orientation, and its two fixed answers become the real `canScrollHorizontally()` (true) and `canScrollVertically()` (false).

The adapter is the other half. The sheet implements `CategoryScreen.CategoryScreenListener` and calls `setItems`. The new SCT certificates screen imports `app.adapter.CertificateAdapter`, so I'll switch the sheet to that adapter and its `CertificateListener`. That means renaming the callback to `onCertificateClick` and feeding the list through `submitList`. The listener also requires `onCertificateLongClick`. This picker has nothing to do on a long press, so I'll give it an empty body rather than reusing the click path, which would post a result by accident.

Edge cases to keep intact: the empty-list branch still hides `footerText` and shows `subtitleText`, and the check on the emitted list stays in place. The list handed to the adapter stays a fresh `ArrayList` copy. If `submitList` diffs against the previous list, as a ListAdapter does, reusing the view model's instance could make later updates look like no change, so keeping the copy matters more now. The `onAttach` cast to `OnFragmentInteractionListener` stays as it is, and the `onCreateView` binding guard keeps its throw-on-null shape, only with the real Intrinsics method.

Other places need a look. The observer wrapper `BottomSheetSelectPublicKeyObserver` and `SelectPublicKeyListListener` probably still reach `onCertificatesLoaded$lambda$2` and should compile unchanged. Sibling sheets such as the key picker have the same naming problem and are being moved over in the same way. Any remaining user of `CategoryScreen` for certificates should move to `CertificateAdapter` too, and the comments that mention `S0`, `V1()` or `z0()` need updating so they stay accurate.

A test should pin down the following. Creating the sheet obtains the activity-scoped `SecurityToolViewModel` and logs "view_select_certificate_public_key". A click posts a bundle on the parent fragment manager under "result_key_select_user_certificate", with the certificate under "certificate", and then dismisses the sheet. A long click posts nothing and does not dismiss. An empty emission shows the subtitle and hides the footer. A non-empty emission reaches the adapter as a separate list, and the recycler view scrolls horizontally only.